The shared list on LiveWallpaper that every scene element reads its artwork from is called `sprites`. It doesn't hold sprites, though. It holds texture regions, and the callers cast its entries to the texture-region type before building actual Sprite objects from them. The name misleads anyone reading setup code such as FishManager, where one line both creates a sprite and reads from "sprites". Please give the collection a name that matches what it stores, keeping every index and behaviour unchanged.

In FishManager's setup, each of the ten entries of fishSprites is built by passing an element of LiveWallpaper.sprites to createSprite. The indices are 34 through 43, in a non-sequential order. Other classes use the same list: SceneController, BackdropLayer, ParticleSystem, BubbleSystem, ObstacleSystem, AccessorySprites, PolarBearActor and more. Many of them cast the element to TextureRegion (or com.brimero.engine.f.c.a.b) and wrap it in a new Sprite. So the list holds texture regions, and calling it `sprites` collides with the real Sprite objects made from it.

I'll rename the static field to `textureRegions` and update every reader in the same change. A leftover reference would fail to compile, so nothing can quietly still point at the old name. I'm not adding a deprecated alias, because I don't expect anything outside the project to depend on this field. Every index stays as it is, including the unusual order in FishManager (41 for slot 2, 34 for slot 3, and so on), because those indices pick specific artwork. Changing them would swap the fish images.

The declaration on LiveWallpaper and the loader that fills it also need the new name, which I still need to check. WallpaperTest asserts that the collection has 44 entries. That assertion should keep pinning the size under the new name, confirming the loading path is untouched.